On the car cameras screen, the menu button, the connect/add button and the empty-list hint do not respond as they should. Tapping them should open the menu, connect to the first known device or start a device search, and open the search, respectively.

CarCamerasClickListener.onClick switches on v.getId() and only handles R.id.action_settings, R.id.connect_add_btn and R.id.add_cameras_btn. The views this listener is attached to are probably identified as R.id.camera_car, R.id.car_camera and R.id.empty_hint_view, so no case matches and every tap is silently dropped. I still need to check the layout and the place where the listener is set to confirm which ID belongs to which view. Rather than renaming the views to match the old constants, I will change the case labels so the listener follows the IDs the screen really uses. Each branch keeps its current behaviour: camera_car sets fragment.suspended and calls openMenu. car_camera connects the first entry when devList is non-empty; a null first entry does nothing and does not fall through to the search. Otherwise it launches DeviceSearchActivity. empty_hint_view always launches the search.

Both search launches use request code 6. I will update the comment so it refers to the empty hint instead of add_cameras_btn. A test should check each case. Tapping camera_car sets suspended and opens the menu. Tapping car_camera with an empty or null devList starts the search with request code 6, and with a null first entry it starts neither a connection nor the search. Tapping empty_hint_view starts the search with the same code.